The static accessors on ConversationActivity that helper tasks and listeners use have vague names. getMessages, getAdapter and getContext do not say which list, which adapter or which context they return. Other accessors are named differently too: refreshInputState and setLoading sit next to the call-prefixed helpers. Readers of the task classes have to open the activity to learn what each call touches. The wanted outcome is a consistent, descriptive set of accessor names used the same way across every helper that reaches into the activity, with no change in behaviour.

Today AddMessageTask appends the incoming message to the list from ConversationActivity.getMessages. It notifies a single insert once the list has 3 or more entries and redraws the whole list otherwise. It then decides between the new-message badge and scrolling to the last item, using getAdapter for item counts. The logic is fine. The problem is naming. getMessages and getAdapter are generic, and the same class exposes call-prefixed helpers like callCacheMessages. The other tasks mix in refreshInputState and setLoading, which do not say what they do. setLoading, for instance, is really about the shimmer.

I am renaming the accessors on ConversationActivity rather than adding wrappers beside the old ones. Two names for the same getter would keep the confusion alive. That means every caller has to move in the same pass. In this file, getMessages becomes getMessageList and getAdapter becomes getMessageAdapter. The other tasks and listeners get the same renames. getContext becomes getActivityContext, refreshInputState becomes callShowInputDisabledReason, and setLoading becomes callSetShimmerVisible. Any caller I miss will fail to compile, which is the check I want. I still need to look through the remaining files for leftover uses of the old names.

Nothing in the conditions changes. The size ≥ 3 threshold for notifyItemInserted stays, as do the ≥ 4 item check and the "last visible equals count minus 2" test for the badge. Existing tests around adding messages should pass unchanged. If anything is added, it should pin that a third message triggers an item insert and that a message from another user, arriving while scrolled up, shows the badge rather than scrolling.